On the SMS announcement settings screen, the preview button does not reflect the repeat setting. With the default of two repetitions the preview speaks only once, because each repetition cuts off the one before it. Users cannot hear what their repeat choice will sound like. The wanted outcome is that the preview speaks as many times as the stored repeat count. Tapping preview again while one is still playing should end the old preview, not pile a new one on top. Building the list of supported languages should not run past the end of the language code array. The language label should not be held in a static field.

The preview click handler loops up to the stored "RepeatSpeakCountSMS" value, which defaults to 2, and calls speak each time. speak hands the text to TextToSpeech with QUEUE_FLUSH, and that mode drops whatever is queued or playing. So each call replaces the previous one, and only the last call is heard. The repeat count looks honoured in the code but makes no audible difference. Switching speak to QUEUE_ADD lines the calls up, so two calls give two announcements.

QUEUE_ADD has a cost. The "Continuously Announce" option is stored as 100, so one tap queues 100 utterances. A second tap would put another full run behind the first. I could keep QUEUE_FLUSH for the first call and QUEUE_ADD for the rest, but that ties the queue mode to the loop index inside speak. It is plainer to call textToSpeech.stop() at the top of the click handler. A new tap then clears the old preview and starts a fresh run, while speak always appends. I also need to check whether this screen stops and shuts down its engine when it is destroyed. A long queued preview should probably not outlive the screen, and SMSActivity needs the same teardown.

The two language-list loops run i from 0 while i <= languageCodes.length. The last pass indexes one past the end and throws. The surrounding try probably swallows that exception, but it fires on every locale that reaches the loop. Using < stops at the last valid index and keeps the matching unchanged.

The language TextView is public static, so a destroyed activity's view stays reachable. I will make it an instance field. Before that I need to check whether any other class still writes to SmsSpeakSettings.language, because such a caller would stop compiling. The same edits belong in SMSActivity and MainActivity, where speak, preview and the loop bounds follow the same pattern. A test should pin down four things. With a count of 2, one tap enqueues two utterances. A second tap calls stop before it enqueues again. Building the language list raises no index exception. The label still updates after a language is chosen.